When a gradient is set on `CustomView` and one of its colors is opaque white, the gradient never shows. The view falls back to its solid `backgroundColor`. One visible case is that toggling "allow copy" on and off again should give a white-to-grey background, but it doesn't. Any pair of colors, white included, should render as the gradient.

`CustomView` keeps `gradientStartColor` and `gradientEndColor` as plain ints, with -1 meaning unset. The background code draws the gradient only when neither color equals -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. So `setGradient(Color.WHITE, grey, ...)` is read as "unset", and the solid color is drawn instead. The javadoc on `setGradient` even says that passing -1 reverts to the solid color, which quietly makes white unusable.

No int value can serve as a sentinel, because every int is a valid color. I could add a separate boolean for "gradient set". Making the two fields nullable `Integer` is simpler: null means unset. Both values are already checked non-null before they are unboxed into the array for `setColors`. I'll update the field comment and the `setGradient` javadoc to match. Some callers probably relied on passing -1 to clear the gradient, so they still need a look. A test should toggle `cv_allow_copy` twice and assert that the background's colors are exactly white and #DCDCDC.